The mobile-binding screen refers to RxJava, AndroidSchedulers and ButterKnife through unreadable short names such as j.a.e1.Schedulers, .b(), .a(), .c() and ButterKnife.a. No one can tell which thread the phone-number lookup runs on or how its result is delivered. The code should use the real, readable library API so it can be maintained like the settings screens that are moving the same way.

Right now requestVerificationCode chains AccountApi.INSTANCE.getPhoneNumberInfo through .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .c(ResponseCallback) and stores the result in submitDisposable. onCreate calls ButterKnife.a(this). The imports point at j.a.e1, j.a.s0.c and j.a.u0, and those package names are unclear. From the roles they play, I read them as subscribeOn on the io scheduler, observeOn on the main thread, subscribeWith so the callback comes back as the Disposable, and ButterKnife.bind. ProfileSettingFragment and PushSettingActivity are getting the same kind of cleanup. The fragment's matching chain with the same .b/.a/.c shape becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, so I'm confident of the mapping.

The call must be subscribeWith and not plain subscribe. submitDisposable has to hold the callback itself, and that only type-checks if ResponseCallback implements Disposable, which I should confirm. The imports change to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Behaviour should stay exactly the same: the lookup runs in the background, the callbacks run on the main thread, and the views still bind before mCountryNumberTextView is set. A check should confirm the screen builds, the views bind, and onSuccess runs on the main thread.